Many Robolectric tests each declare their own nested Application class that implements IModularContextProvider and holds a ModularContext field for the test to fill in. A few copies also override getPackageName to point at a test registry. The copies are nearly identical, so every new test repeats the boilerplate and the copies can drift apart. I want all these tests, including the song trial test, to run under one shared test application.

SongTrialTest declares a static App that extends Application and implements IModularContextProvider. Its only logic is that getModularContext returns a package-visible context field. The test points @Config at that class, casts RuntimeEnvironment.getApplication() to it and assigns a new ModularAdapters. PluginRouterTest and AudioMediaPlayManagerTest declare the same class. ModularContextTest and GlideRegistrationTest declare a variant with a registryPackage field and a getPackageName override. Every one of these tests already calls NewProcess.start(), so I am putting the shared application next to it as NewProcess.App and deleting the per-test copies. A base class each test would extend is the other option, but the tests would still need their own subclasses, so I am not taking it.

The shared class has to cover the superset of the copies. It needs a context field the tests can assign from their own packages, so it is probably public. It also needs the optional registryPackage override, which falls back to super.getPackageName() when unset, so the registry tests keep their behaviour and the others are unaffected. In this file I change the @Config, the cast and the variable type, and drop the Application, IModularContextProvider and ModularContext imports. The other converted tests need the same edits, and CdnManagerTest and any other test with a copy still needs a look. The tests themselves do not change what they check: each should pass exactly as before under the shared application.